In ResolutionSelector, each resolution row's layout parameters are built from bare numbers: -1, -2 and a gravity of 17. Readers have to decode what these mean. The rows should keep exactly the same layout, but the code should state that meaning directly so it is easier to read and maintain.

Today, when ResolutionSelector builds each row, it inflates a resolution_item TextView. It gives the TextView LinearLayout.LayoutParams built from -1 and -2, sets gravity to 17, adds a top margin of this.margin and then adds the row to mResolutionGroup. The comment above it already explains the intent: match-parent width, wrap-content height, centered. The literals only match that intent if you know Android's constant values. I want to use LayoutParams.MATCH_PARENT, LayoutParams.WRAP_CONTENT and Gravity.CENTER. Those have the values -1, -2 and 17, so behavior does not change. This needs an import for android.view.Gravity. The unqualified LayoutParams probably resolves to LinearLayout's inherited nested class, because the class extends LinearLayout. That is fine, since MATCH_PARENT and WRAP_CONTENT are the same constants from ViewGroup.LayoutParams.

I am not changing the fully qualified android.widget.LinearLayout.LayoutParams type name or the margin handling. This is a readability cleanup in the same spirit as the redundant-cast and rename tidy-ups in other files. No new test is really needed. At most, a layout check could confirm that the rows still fill the width, wrap their height and are centered.